Two kinds of change bill save cleanly but then fail on submit.

The first is a bill whose rows change different fields on different cards, such as the name on one card and the expected usage on another. Each book entry row carries only the column its own card changed. Every other item column is left blank, including one that submit probably insists on.

The second is a bill with a real category change. Save adds the matching financial category rows, but the bill never lists the financial category change item, so those rows are rejected.

Both bills should pass submit after a plain save.

Today `addField2ChangeEntry` rebuilds the main and other book entries. It makes one row per real card and depreciation use. The row takes its cards, use, currencies, date, adjust flag and reason from the first field row. After that, each field row writes its own before and after values into the bef_/aft_ columns of its item. So when card 101 changes only its name and card 102 only its expected usage, both rows end up half empty. Row 101 has no preusingamount, and row 102 has no name. The submit check probably reads the expected usage when the category depreciates under the books' depreciation system, so a blank there fails even though the card has a value.

The fix I want is to complete each row when it is first created. For every item in the `columns` map that has an aft_ column in that entry, I put the card's current value into both bef_ and aft_. Real-card items read from `realcard1` and financial items from `fincard1`; a missing card gives null. The existing per-field writes then run afterwards and overwrite only the columns that actually change. The other option would be to relax the submit validation so it ignores untouched columns. That would hide real gaps, and other consumers of the entries probably expect complete values, so filling current values seems better.

The second failure comes from `FaChangeBillFinAssetCatFiller`. It adds financial category rows that follow the real category rows, but it leaves the bill's `changeitem` list alone. Submit probably rejects field rows whose item the bill does not list. I will note the row count before the loop. If rows were added, I scan the items for the fa_card_fin/assetcat item and, if it is absent, load it with `loadSingleFromCache` and append it. Edge cases: an item that is already listed must not be duplicated, a missing item record should simply add nothing, and a bill that gained no rows stays untouched. I prefer this to teaching submit to accept unlisted financial category rows, because the bill should describe what it changes.

The example fixture needs support for both cases. It needs a depreciation system, saved as `fa_depresystem` 1 and set on both asset books. It also needs the financial category change item under id 10. Its header comment should mention the depreciation system.

The tests should pin down both outcomes. In the new test, I save a policy that ties category 1 to system 1 and give financial card 111 an expected usage of 100. The bill renames card 111 and sets card 121's expected usage from 0 to 500, and the test checks that save and submit both succeed and the stored status is B. It then checks that row 101 shows the new name with usage 100, and row 102 shows card 102's current name with usage 500. The existing real category test should also assert that `changeitem` index 1 now references item 10 and that submit succeeds.